Submitting a practice with subjective answers should send every attachment the student added on the page, not just one picture squeezed into a Base64 thumbnail. Attachments stored only on the device need to be uploaded first, and the answer should carry their uploaded URLs. At present a failed upload throws an error out of the API client, and answers are built on the handler's thread, where a blocking upload does not belong. A failed or refused upload has to come back as an ordinary failure that the caller can handle.

Right now `uploadImage` in ApiClient calls the synchronous Retrofit method and returns the result as it is. When the request fails, Retrofit throws `RetrofitError`. When the server refuses the upload, a response object still comes back, and the caller has to check `isSuccessFlg` itself. The practice submit will now call this once for each local attachment on a worker thread, so it needs a single failure signal. I am going to catch `RetrofitError` and return null. A response that is missing, or that is not marked successful, also becomes null. I am not adding a callback variant, because the caller already runs off the main thread and a plain return value is simpler there. I will update the javadoc so it says that null means failure and that the method still must not run on the Android main thread.

The shared `host` adapter also needs a change. I am wrapping the OkClient so that `execute` reads every non-null response body fully into a `TypedByteArray`, keeping the original mime type, URL, status, reason and headers. A callback can then read the raw body again after Retrofit has parsed it. This is for getCourseList and getCourseTree, which probably save the body for later use. A streamed body cannot be read a second time. A null body is passed through unchanged. The trade-off is that every response on this adapter is buffered in memory, and that is acceptable for these payloads.

Outside this file, PracticeFragment's `submit` moves to a new Thread. It shows the loading view before starting the thread, and only when a list is loaded. It uploads local attachments and then uses `sendEmptyMessage(0)` to hand the request on. Tests should cover an upload that succeeds, a network failure, and a response with `isSuccessFlg` false, with the last two each giving null. They should also check that a cached body can be read again after it has been parsed.